The shared helper class in the app's libs package is named with a single letter, `U`. It holds the mass formatting, centimetre-to-inch conversion and number-trimming helpers used by the measurements, progress and recipe screens. The name says nothing about what the class does. It is hard to search for, and it reads poorly next to `AppUtils` in the same package. I want the class to have a descriptive name, with every caller and comment across the project updated to match. Displayed weights, sizes and recipe times must not change.

This activity imports `com.dalbefen.healthyhost.libs.U` and calls it in two places. When it fills in the starting values, it calls `U.toReadableMass(m_weightValue, m_unitsId)` for the weight. For chest, waist and hips in non-metric units, it calls `U.toInch(...)` and casts the result to long before adding "in". The plus and minus handlers repeat the same calls after they change a value. Metric sizes skip the helper and are shown as the long value plus "cm". Other parts of the app use the same class: `ProgressListAdapter`, `ProgressFragment`, `RecipeAdaptor` and `RecipeDetailActivity` call `toReadableMass` and `trimDoubleToString` on it.

Nothing is broken at runtime; the problem is the name. A one-letter class gives no hint about what it contains. Searching for "U." turns up noise, and a reader meeting `U.toInch` has to open the file to learn where it lives. `AppUtils` already exists in the same package, so the single letter also looks inconsistent. I'm renaming the class to `CommonUtils`. That name describes a shared grab-bag of helpers, and it sits naturally beside `AppUtils` without clashing.

I could instead break the class into narrower pieces, such as a mass/length formatter and a number formatter. But the aim is clarity without touching behaviour, and splitting would mean deciding where each helper belongs and risk changing more call sites than needed. Another option is to keep `U` as a thin forwarding alias. That would leave two names for one thing, and the cryptic one would stay in use. A straight rename with the method names and signatures unchanged keeps every call site a mechanical substitution. The formatting results cannot change, because the method bodies stay the same.

Every file that imports or mentions the class has to change in the same step, or the build breaks. That covers the four files above and this activity, plus any others that reference it, which I still need to find with a project-wide search. The search should also catch wildcard imports of the libs package, any static imports, and comments that name the old class. `RecipeAdaptor` has a comment that mentions `U.trimDoubleToString` by name, and it should be updated so it doesn't point at a class that no longer exists. The class file itself is also renamed, since a public Java class must match its file name. Whether anything refers to the class by string, for example through reflection or a ProGuard rule, probably isn't the case, but it needs a look.

The edge cases are the behaviours the callers depend on, and they should come through unchanged. Weight stepping adds or subtracts 0.45359237 kg when `m_unitsId` is 0, and half a kilo otherwise. On the minus side the weight is clamped at zero. Non-metric sizes are truncated by the long cast after `toInch`. On the progress screens, 0 counts as a valid start weight because the check is `> -1`, and in `ProgressListAdapter` the total-change prefix depends on `totalChange < 0`. None of this logic changes; only the class qualifier does.

A test should pin down that the renamed helpers return exactly what they did before. That means `toReadableMass` for both unit ids, including zero and negative values as used for total change, `toInch` on typical sizes, and `trimDoubleToString` on whole and fractional values such as 20 and 0.5. Beyond that, a clean compile with no remaining references to the old class name is the main check that the rename is complete.